The icon adapter for the answer slots is out of step with the rest of the app. It still imports the letter-tile model from its old package and reads fields that the model no longer has. It loads backgrounds through a helper whose role is unclear. It reads its settings file, the reveal-mode key and the tag value under keys that the app no longer writes. As a result it does not build, and it cannot show reveal mode or tagged slots correctly. It should use the current model and keys so that each slot shows its proper background and icon.

Today getView inflates a cell only when convertView is null and casts it to an ImageView. It reads each item's state, selected, code and mark fields on a LetterTile from the old model package. A preference int equal to exactly 1 under one key switches on a reveal look. That look sets one background on every slot and runs a one-off scale animation. Otherwise a second preference flag picks which unselected background to use, and both settings share the same selected background. Next, the code field picks an icon, and the first match wins. Finally, two late checks on mark and state override the background. Backgrounds come from d.a_2.b(activity, id), a helper whose purpose is unclear.

The model now sits in app.model and names these slots differently. The letter drawn in the slot is shown, the solution letter is letter, the marker is tag and the selected flag is filled. So the adapter has to map state to letter, selected to filled, code to shown and mark to tag. Nothing else in the logic changes. The settings file name, the reveal-mode key and the tag comparison value also change to the encoded constants the app now uses elsewhere. I keep those as opaque values and do not touch the other encoded keys: the animated property, the second flag, and the two letter comparisons.

For drawables I switch to AppCompatResources.getDrawable. There is also a new DrawableLoader that wraps ContextCompat.getDrawable, and I could route through it instead. I prefer the AppCompat call because it is the standard way to load resources such as vectors consistently on older platform versions, and the module already depends on appcompat. It also keeps this adapter free of another in-house indirection. The resource ids stay exactly as they are.

There are some edge cases to keep in mind. The comment still holds that letter, shown and tag are compared with equals on the field. A null in any of them throws NullPointerException, so callers must fill all three. A shown value that matches no code leaves the layout's own drawable in place. The ordering also matters. The tag background is set before the letter background, so when both match, the letter background wins. Both late checks run after the preference branches, so they override those choices. The animation runs only on inflation. Reused views come back untouched, and that is probably worth remembering when a test calls getView repeatedly with a null convertView.

Other code has to agree with this. The pool adapter, the code that builds LetterTile instances and anything else that imported the old model package probably need the same renames, and I still need to check those. Whatever writes the reveal-mode preference must use the same file name and key that this adapter now reads.

A Robolectric test should build tiles with shown set to an empty string and letter set to "A". It should then pin these cases by the resource each background was created from. An unfilled tile with no flags gets the default unselected background. A filled tile gets the shared selected background. A tile whose tag matches the tag constant gets the tagged background. After the reveal key is written as 1 under the new file name, a filled tile gets the reveal background. The test should also assert getCount so that the list wiring is covered.